Screens declare their view models through several different delegate helpers spread over different packages, and the call shapes differ. Some pass the host as `this`, some infer the type, some call the sharing flag `shareInActivity`. We want one consistent way for activities, fragments and dialogs to get their view models.

This dialog fragment currently gets its `ClassesDatePickerViewModel` through `viewModelDialog` from `app.shared.base.ui.viewmodel`. Other dialogs use other helpers for the same job: `viewModelObject`, `viewModelOfDialogDelegate`, and `ViewModelDelegates.dialogViewModel(this, …)`. Activities mix `activityViewModel()`, which infers the type, with `activityViewModel(this, X::class)`. Fragments use a `shareInActivity` flag. Because the helpers live in different packages and take different arguments, it is unclear whether dialogs that look alike actually scope their view models the same way.

I am moving every call site to the extension-style delegates in `app.seldenor.viewmodel`. They take the class explicitly, never take the host, and the fragment delegate's flag becomes `shared`. For this file that means swapping the import and calling `dialogViewModel(ClassesDatePickerViewModel::class)` with no sharing argument. I still need to check that the new delegate, when not shared, scopes the view model to the dialog just as `viewModelDialog` did, and that it stays lazy until the dialog is attached. A test should open the picker and confirm it gets its own view model instance, one not shared with the host activity.